The OkHttp server's accept loop and the transport-servers builder read fields with opaque names like OooO00o_4, OooO00o_7, OooO00o_11, OooO00o_3 and OooO00o_5. These names say nothing about what the fields hold, which makes the shutdown and accept-failure logic hard to review or debug. Give those fields meaningful names so the code reads clearly, with no change in behaviour.

Today the accept loop calls accept() on OooO00o_4. On an IOException it rethrows unless OooO00o_7 is set. It builds each OkHttpServerTransport from OooO00o_11 and gets the transport's listener from OooO00o_3.transportCreated. It logs failures through OkHttpServer.OooO00o, and after the loop it calls OooO00o_3.serverShutdown(). From these uses I can name the fields: serverSocket, shutdown, transportConfig, listener and log. OooO00o_5 on the builder is where getChannelz() comes from, so it becomes serverImplBuilder. The comments that cite the old names need the same edit, or they go stale.

This is a pure rename, so I keep the control flow exactly as it is. An accept failure after shutdown still breaks quietly, and otherwise it is rethrown and logged as SEVERE. A null listener still stops the loop, and serverShutdown still runs on every exit. Because the fields are read from other classes, the declarations in OkHttpServer and OkHttpServerBuilder, and probably other files that use them, have to change too. Otherwise compilation fails. Existing tests should keep passing. A useful one would check that closing the server ends the loop and calls serverShutdown without a SEVERE log.